The custom widgets carry constructors, attribute handling and options that nothing in the app uses, and that dead weight makes them harder to follow. PhotoView in particular has a deferred scale-type workaround that exists only to support inflation from XML, which never happens for it. Trim each widget to what is actually used, with unchanged behaviour for code-created views.

PhotoView is created in code and never inflated from a layout. Even so, it has an AttributeSet constructor that the one-argument constructor chains into. Because ImageView's constructor may call setScaleType before mAttacher is assigned, setScaleType checks for a null attacher, stashes any non-MATRIX value in mPendingScaleType, forces MATRIX, and the constructor replays the stashed type once the attacher exists. That path only matters when a scaleType comes from XML attributes. With the view built through super(context) alone, I expect nothing to call setScaleType with a non-MATRIX value during construction. So I can drop the AttributeSet constructor, the field and the replay.

While mAttacher is still null, setScaleType simply forwards to super. That covers the attacher's own constructor, which sets MATRIX before the reference is kept, and it shares a branch with the explicit MATRIX case. Any other type goes to mAttacher.setScaleType. I'll also extend the class comment to state the initial placements: centered to fit by default, centered and filling with CENTER_CROP. The same removal of unused constructors applies to the other widgets: PhotoViewPager, LineView, FastWebView, EditTextWithDel, BezelImageView, BadgeView and MultiColumnListView.

Before relying on this, I still need to grep the layouts and callers for any XML use of these classes or the removed constructors, because inflation would then fail at runtime. A test should construct a PhotoView in code, confirm it ends up in MATRIX, and check that a later setScaleType(CENTER_CROP) is routed to the attacher rather than to ImageView.